The minimum phone length of 8 and the QID length of 11 are hard-coded in many screens and validators, and so are the Dallah map coordinates. Each copy can drift from the others. These values should be defined once so every check stays consistent and is easy to change.

In the forgot-password username screen, the click handler trims the phone input. If its length is under 8 it shows the invalid phone error and returns before any loading happens. The same 8 is typed by hand in the registration validation, in the registration activity and in contact us. Contact us uses it as an exact-length check. The registration screen and the update dialog repeat 11 for the QID, and two map screens repeat the same coordinates. If the rule changes, one of these copies could easily be missed.

I'm putting the values into the shared Constants object in qa.dallah.utils, because every screen can already reach it. I'm not adding a separate validator helper, because the checks differ: some use less-than and contact us uses not-equal. Each comparison keeps its own operator and only the literal changes. This file needs the new import. A test should show that a trimmed 7-character phone is rejected and an 8-character one gets past this check.